In the acta 3 test repositories, image lookups for each test type (trafo C, trafo T, cargabilidad, registro, medidor, potencia teórica/práctica) pass bare numbers like 3142 as the image type. These magic numbers are hard to read and easy to mistype. They should refer to the shared named image-type values.

Right now Dato3PruebaTrafoCRepoImp calls mImagenRepo.getAllForActa3Paso6Previa with the literal 3142 to pick which images belong to the record. The sibling repositories do the same with 3141, 3143, 3144, 3145 and 3146. Nothing ties those literals to the meaning they have elsewhere, so a reader can't check them and a mistyped number would silently fetch the wrong images. The names Imagen.Tipos.ACTA_3_PASO_10_P_TRAFO_C and friends point to step 10 of the acta, while the method is named for paso 6. That mismatch is one more reason to say the type by name.

I'll import Imagen and pass the matching Imagen.Tipos constant in each of the six repositories. I'm not defining new local constants, because I don't want to duplicate the values. First I should confirm that each constant really equals the literal it replaces: TRAFO_C is 3142, TRAFO_T 3143, CARGABILIDAD 3144, MEDIDOR 3145, REGISTRO 3146, POTENCIA_TP 3141. A test should check those values so the lookup behaviour stays the same.